After a user signs out of Amazon in the Unity client, the handler still thinks they are signed in. A later authorize call reports success without contacting Amazon, so users cannot really sign in again or switch accounts. Signing out should clear that state.

Today the `authorized` field is set to true in the authorize listener's `onSuccess`, and nothing ever clears it. The comment there admits this is the only place that sets the flag. A later authorize call then reports success without asking Amazon. The sign-out listener's `onSuccess` only sends `OnSignOutSuccess` to `AmazonLoginCallback`, so after a successful sign-out the handler keeps claiming the user is authorized. A new authorize short-circuits instead of going through Amazon again.

The fix is to set `authorized = false` inside the sign-out success callback. I am deliberately not clearing it when sign-out is requested. If sign-out fails, the user is probably still signed in, and a failed sign-out should leave the cached state alone. I also need to reword the comment in the authorize success path so it says the flag lasts until a successful sign-out.

The existing test runs authorize, resume, then sign-out. It should also assert that `isAuthorized()` is false afterwards. It should then authorize and resume again and expect a second `OnAuthSuccess(Authorized)` after `OnSignOutSuccess` in the messages sent to Unity.